On the bet sheet, a coupon's discount stays on screen once it no longer applies. If the stake drops below the coupon's minimum, or the refreshed coupon list comes back empty, the old "₦ 50" amount and its "coupons have been used" note still show, so the user is misled about what they will pay.

The coupon response handler already has two places where it decides that no coupon applies. In the first, the list is empty: it hides recyclerViewCoupon, shows llNoDataCoupon and sets tvCouponBum to "Available Coupon（0）". In the second, on refresh, it clears couponId and couponAmount. Neither branch touches tv_win_zk or tv_win_zk_info, so whatever discount was shown last stays there. I'll clear tv_win_zk's text and hide tv_win_zk_info in both branches. A larger reset of every coupon view is possible, but I'd rather keep the change to the two views that go stale.

The same handler is copied into the other activities and fragments that carry the bet sheet (the match lists, live events, search, starting soon and popular tabs), so each copy needs the same two lines. When a later response brings back an eligible coupon, the code that fills these views should show them again, but I still need to check that it resets tv_win_zk_info's visibility. For the quick-bet coupon test, I'll delete a digit so the stake falls under the minimum and assert that tv_win_zk is empty, then type the zero back and wait for "₦ 50" to return.